On the personal data screen, the name field accepts stray line breaks and runs of spaces as typed. The birthday field has no convenient way to pick a date. Names should come out tidy. Tapping the birthday field should open a date picker, and the chosen date should appear in the field and be kept for saving.

Right now the activity's setup builds its dialog and the ActivityHelper snack and then stops. Nothing watches nameLayout's EditText, so "Ana \n  Ruiz" stays exactly as typed. Nothing handles taps on birthdayLayout's EditText either. The project already has FormTextWatcher and DatePickerListener in app.ui2. Reusing them keeps this screen in line with the other forms instead of adding one-off inline listeners. I attach a FormTextWatcher with index 0 to the name field. I open a DatePickerDialog on birthday click, seeded with today's date. Calendar months are zero-based, so LocalDate's month value needs a minus one.

I still need to check that DatePickerListener writes the field in dd/MM/yyyy and also sets the view model's birthday. I should also confirm what index 0 means to FormTextWatcher. A Robolectric test should do three things. First, it sets "Ana \n  Ruiz" and expects "Ana Ruiz". Second, it clicks the birthday field and picks 1990, month index 2, day 5 from ShadowDialog's latest dialog. Third, it asserts both the field text and getViewModel().birthday equal "05/03/1990".